When the playlist loader reports a failure, the "playlist not loaded" broadcast carries a status of LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. Separately, once expanding is cancelled and the error has been broadcast, no further processing of that playlist should happen.

In the loading path, after mLoader.load, the code returns null when the loader is cancelled or has failed, and it leaves mStatus unchanged. For a failure that means mStatus is still LOADING. The broadcast sent with BROADCAST_PLAYLIST_NOT_LOADED puts mStatus.name() into EXTRA_STATUS, so receivers see LOADING, and the comment there openly admits it. I could map the status at broadcast time instead. But setting ERROR_LOADING where the failure is detected keeps mStatus correct for anything else that reads it. I'll call setStatus(ERROR_LOADING) only when hasFailed() is true. A cancel still leaves the status to the caller, because the caller may already set something like CANCELLED_EXPANDING. Both comments need updating to match.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain probably still runs for a cancelled playlist. Returning right after the broadcast stops that. Tests should check two things. A loader failure should produce EXTRA_STATUS of ERROR_LOADING. A loader cancel should not change the status.